The dialog and seek-bar listener classes use meaningless parameter names such as paramLogActivity, paramInt and paramDialogInterface. These hide what each argument is, so the listeners are hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In LogSeriesChoiceListener, the constructor takes paramLogActivity and paramArrayOfBoolean and stores them in activity and seriesEnabled. onClick takes paramDialogInterface and paramInt, ignores both, and passes the stored seriesEnabled array to activity.chart.setSeriesEnabled. I am renaming the constructor arguments to logActivity and seriesEnabled. The onClick arguments become dialog and which, matching the usual names for DialogInterface.OnClickListener. Giving the second constructor argument the same name as the field is fine because the assignment already uses this.seriesEnabled. That keeps the field distinct, and I won't introduce a shadowing bug.

This is a rename with no logic change. I am applying the same convention across the sibling listeners so they read consistently, including LogCancelClickListener, LogMultiChoiceListener with isChecked, AgainClickListener and LtftSeekListener with progress and fromUser. LtftSeekListener's method body uses the renamed progress, so that reference has to be updated with it. No new test is needed. Compiling and running the existing behaviour should confirm that nothing changes, for example that onClick still hands the stored array to the chart.